Several job tests each keep their own private copy of the same helpers. One is the routine that sends a form POST to the in-process test backend with another user's auth token, which stands in for what the other party's phone sends. Another is the debounced click. The copies have drifted a little: one takes a default empty form and another does not. Any fix to them has to be made in each place. There should be one shared version of the other-phone request that any job test can use.

The 1v1 call test has a private post(path, token, form = "") that opens an HttpURLConnection to server.baseUrl plus the path. It sets the method to POST and adds the x-auth-token header and a form-urlencoded content type. Then it writes the form and reads the response body so the request is fully consumed. The quick-match test has an almost identical private post, with fully qualified java.net names and no default for form. Both model the same thing: the other user's phone talking to the backend with its own session. That should live in one place.

The helper depends only on the server's baseUrl, so the natural home is an extension on BackendServer. Call sites then read server.post("acceptInvite", girlToken), which says which server gets the request. That is clearer than a bare post() whose target is implicit. I'm making it an internal top-level function in the 1v1 test file, next to the class. The quick-match test is in a different package, so it needs an import of zyx.unico.sdk.main.t1v1.post. I'm keeping the default empty form so calls like acceptInvite, startCall and closeCall need no third argument, while inviteCall and reportActive still pass theirs. The behaviour stays exactly the same: same headers, same body, same read of the input stream. HttpURLConnection probably throws on an error status when the stream is read, and that matters because a rejected request should fail the test loudly.

I did consider putting it inside the backend server class itself, or in a separate test-utility file. The server is the thing being driven, though, and this is a client-side simulation, so I'd rather not mix client code into it. A separate shared file is a reasonable later step if more tests need it. For now, defining it beside its main user keeps the change small.

The same tidy-up applies to click. The real-name test has its own click, which idles the main looper by a second before calling performClick. Other tests already share a click in zyx.unico.sdk.main.home, so that test should import it and drop its copy. The 1v1 test's own click advances ShadowSystemClock by a second; I'm leaving that one alone. In the girl-price test, two tests repeat the same steps: open her home, tap the fifth navigation child, then idle until a view id is shown. Those steps become a private onHerMineTab(phone, id) helper that returns the view. This drops the nullable vars and !! at the call sites. After that, the imports for Looper, Duration and View in the real-name test may be unused and need a check.

There are edge cases around names. An extension named post on BackendServer could collide with any member named post, since a member would win silently. I need to confirm BackendServer has no such member. Also, the old private post in the quick-match test had no default form; that file passes a form explicitly, so adding a default changes nothing there.

No new test is needed, because this is a refactor of test code. The existing flows pin it down: the invite, accept, start, recharge-remind and close-call scenarios in the 1v1 tests, and the quick match where her reportActive brings the invite dialog. They must still pass unchanged, which shows the shared request behaves like the copies it replaces.